Several editor views, including the body tuner, each build their own anonymous SeekBar.OnSeekBarChangeListener. Every one of them fills in two empty tracking callbacks just to react to progress changes. This repeated boilerplate is noisy and easy to get slightly wrong. We want one shared, concise way to react to slider progress, used the same way across all these views.

In BodyTunerView, a private `onBodyChange` object implements all three SeekBar callbacks. `onProgressChanged` calls `showBody()`, and the start and stop tracking callbacks do nothing. Both `bodyPlace` and `bodyAmount` share that object. ToneView, SlimMagicView, AdjustCustomView and ManagerToolsBlur repeat the same pattern with their own listeners. In ManagerToolsBlur the progress value matters because it is passed to `OnSeekBarChange(progress)`. The others ignore `progress` and `fromUser`.

I'll add a small extension, `setOnProgress`, in the `magic.utils` package. It takes a lambda that receives the progress Int and wraps it in a listener with empty tracking callbacks. Each view then passes a one-line lambda. That is simpler than a shared base class or a named listener property, and it reads naturally at every call site. The behaviour should not change: `showBody()` still runs on every progress change, whether or not the user caused it, since `fromUser` was never checked. The `SeekBar` import can then go. A test should check that moving either body slider triggers a body refresh, and that the blur tool still receives the exact progress value.